The pictorial screen crashes in a few race conditions. A blurred background can finish after the user has left, and the favorite button or a returning result can arrive before an article has loaded. Each case throws an exception instead of doing nothing, and the screen should simply ignore these late or early events.

Three paths in PictorialFragment assume state that may not exist yet or any more. The posted Runnable that applies the blurred background calls bluredView.setImageBitmap(mBlurredBitmap) and then loads a fade-in through getActivity().getApplicationContext(). If the fragment has been detached, getActivity() returns null. The comment I'm adding notes that tearing down the view probably also recycles mBlurredBitmap, and setting a recycled bitmap fails at draw time. The favorite click's else branch reads mArticle.getId() unconditionally. The result handling calls mArticle.equals(article). Both throw if no article has been loaded yet.

The least invasive fix is to guard each spot and quietly skip the work. In the Runnable I return early when the bitmap is recycled or the activity is gone. This is simpler than trying to cancel the pending post, whose lifetime I don't fully control. The favorite branch becomes an else-if on mArticle being non-null, so a tap before load does nothing. The result comparison checks for null first. Other call sites that dereference mArticle probably need a look as well. Tests should check that a detached fragment or a null article no longer crashes, and that normal favoriting still updates counts.